The help-jobs test for a help class builds its own Intent to ClassHelpActivity with a hard-coded "send_int" of 1. It should instead reach the class list the way a user does, from the services tab and the "社保求助" tile. Otherwise a broken tile-to-screen route still passes the test.

Right now aClassListsOnlyItsPostsAndOpensOne constructs `new Intent(main, ClassHelpActivity.class)` and puts `send_int` 1 on it by hand. That only proves ClassHelpActivity filters by the id it is given. It says nothing about whether the services grid hands over that id. The live and picture-and-text tests are moving to the same approach, driving MainActivity through `AppHarness.selectTab(main, 3)` and `AppHarness.tapTile`. I want the help test to match them.

I'll add a small private helper, tapServiceTile(name). It selects tab 3, asserts the tile text is visible, taps it, and returns `shadowOf(main).getNextStartedActivity()`. The test then checks that the started Intent carries `send_int` equal to 1, which is the class id that ModulerUtil type 16 passes. The rest of the test, which opens the list and checks which posts appear, stays as it is. The helper relies on the `main` field already in this test. I assume "社保求助" shows without scrolling; the other tests scroll, so if it doesn't show, I'll need the scrollToEnd wait they use.